In the teacher's homework-correction screen, the two lazily built properties are named `detailAdapterLazy` and `manageUtilLazy`. The suffix names how each value is built, not what it is, and it differs from how other properties are named. Every use of them in click handlers, seek-bar callbacks, lifecycle overrides and data binding carries the extra noise, which makes the activity harder to read. I'd like these two properties to have plain names that say what they are: the detail adapter and the files-arrangement manage util. The screen's behaviour must stay exactly as it is.

The activity holds two lazily built members. One is a `TeacherCorrectWorkDetailAdapter`. The other is a `FilesArrangementManageUtil`, built from the activity and that adapter. Both are declared with `by lazy` and carry a `Lazy` suffix, even though callers never touch a `Lazy` object. The delegate hands back the adapter and the util directly. The suffix only describes the delegate and tells a reader nothing about the value, so I want to drop it.

The uses are spread through the class. In setup, the adapter is passed to `setupRecyclerView` on `homeWorkDetailList`. The adapter's `onHomeworkClick`, `seekTo` and `onFilesClick` callbacks send work to the util: `handleItemClick`, the player manager's `seekTo`/`toPosition`, `pause` and `play`, and `download` with `workDir!!`. `manageUtil.init()` is called after that. The child attach/detach listener compares `view.tag` with `getCurrentPosition()` and turns autoplay on or off. `onBackPressed`, `onDestroy`, `onPause` and `onResume` call into the util's video view, `release2` and `pause2`. `showCorrectWork` calls `setNewData` on the adapter. Each of these references has to move to the new names, `detailAdapter` and `manageUtil`. So does the constructor argument inside the util's own lazy initializer, because it refers to the adapter property.

I could have switched to `lateinit` or built the objects eagerly in `onCreate`. That would change initialization order and risk an uninitialized access in `onPause` or `onDestroy` if setup fails early. Keeping `by lazy` and only renaming leaves the timing exactly as it is. The util is still first touched by the `init()` call, after the adapter's click handlers are registered. It is then initialized through `init()`, before the attach listener is added.

I have to watch for name collisions. `with(binding)` brings the binding's members into scope. If the binding had a view with the id `detailAdapter` or `manageUtil`, a receiver member would shadow the activity property inside that block. `setupRecyclerView`, the click wiring and the attach listener all sit inside `with(binding)`, so I need to check the layout ids. The names suggest there is probably no such view, since the layout uses ids like `homeWorkDetailList` and `scoreButton`. The properties are private, so nothing outside the class can depend on the old names.

Nothing else has to change. The comments about pausing playback during a drag, autoplay following the attached row, and the buttons staying hidden still describe the code accurately, so I leave them alone. The `courseRole` and `binding` properties are untouched.

No behaviour changes, so no new test is needed. If I wanted one, it would check that the screen still behaves the same. The adapter gets the list from `showCorrectWork`. A seek-bar drag pauses the player and releasing it resumes play. A row detaching at the current position turns autoplay off. Back is consumed when the video view handles it. A clean compile, with no leftover references to the old names, is the main check.